The match-analysis request actions and dispatchers, including RingWinnerRequest, can only be built by hand, so every caller has to wire the gRPC clients and WordsUtils itself. They should be constructible by the app's dependency-injection graph, so dispatchers and their requests can be obtained without manual assembly.

RingWinnerRequest today has a plain primary constructor taking a GrpcDoveClient and a WordsUtils. RingDispatcher takes RingWinnerRequest, RingAllRankRequest and RingOrderRequest as constructor parameters. Nothing tells an injector how to build any of them, so somewhere they are probably instantiated by hand or through explicit provider methods. The fix is to mark the constructor with @Inject (javax.inject), as I'm doing for all the sibling Data, Area, Ring and Other requests and their dispatchers. That way the graph builds the whole chain. A provider method per class would also work, but it duplicates the constructor for no gain.

Constructor injection only works if GrpcDoveClient and WordsUtils are themselves bindable. That still needs a look in the modules, as do any remaining manual construction sites or @Provides methods that would clash. The class holds no scoping annotation, so each injection gives a fresh instance. This matters for stateful ones like AreaRankRequest, which caches a reply for its lifetime. A test should resolve RingDispatcher from the graph and check it gets working request actions.